The companion bridge `WebsocketClient.updateState` lets non-suspending callers persist device state. Today it starts its own coroutine for this and takes a `Continuation<Unit>` with an inferred return type. That differs from the project's other continuation-passing entry points. It should follow the same convention: an untyped continuation and an explicit result.

Right now `updateState` wraps `persistDeviceState(client, info)` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(cont)` on it. The caller gets back either the value or the suspension marker, and `cont` is resumed later only if it suspended. The signature is `Continuation<Unit>`, and the return type is left to inference. That hand-rolled start is the only reason this file imports the intrinsic. I want the bridge to go through the shared `cps` helper on the continuation, taking `Continuation<Any?>` and returning `Any?`. That keeps the "return directly or suspend" semantics in one place instead of repeating the intrinsic in each bridge. The Probe test in PlumbingTest exercised the older RawSuspendLambda plumbing, and it goes away alongside this.

Callers of `updateState` that pass a `Continuation<Unit>` probably need updating to the `Any?` form, and I still need to find them. I also need to confirm what `cps` does in two cases. First, when `persistDeviceState` finishes without suspending: the value should come straight back and `cont` should not be resumed. Second, when it throws before the first suspension point. A test should pin down both paths. When the call completes synchronously, the direct result comes back. When it suspends, the marker is returned, `cont` is resumed once with the result, and exceptions are delivered to `cont` too.